On the 一模 (first mock exam) page, the row click handler no longer builds against the current list adapter library or the current activity API, so the page is broken. Tapping a row should still open the 一模练讲评 list for users whose VIP list includes YMLJPVideo, passing the same extras as today. Users without it should see a notice dialog explaining the missing access.

SimulationOneItemClickListener overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The page's adapter is now a BaseQuickAdapter<AbaseBean, BaseViewHolder>, and the listener interface probably declares the parameter as BaseQuickAdapter<*, *>. So the override has to use the star-projected type. The listener for the list page, SimulationItemClickListener, changes its onItemClick signature the same way. Narrowing to AbaseBean would not match the interface, and the handler does not read anything from the adapter parameter anyway. The body also relies on members the activity probably no longer has: activity.context, and activity.permissionState with its message and getPermission. The dialog call through AppDialogs.factory.show goes too. Since the activity is itself a Context, I build the Intent from the activity directly.

For the no-access branch, I take the title from functionPointUtil.appVersionName and the message from buildVersionNameText("YMLJPVideo"), then show them with AppDialogs.showNoticeDialog. I still need to confirm that functionPointUtil is reachable from SimulationOneActivity and that the dialog text reads sensibly. The access branch keeps its extras: the tag "OneSimulationActivity", pageTitle under the name key, and clickData.name under the time key. A test should cover both cases. With YMLJPVideo present, SimulationListActivity starts with those three extras. Without it, no activity starts and the notice dialog appears.